The interface for the Apollo client used without authentication is called ApolloSessionHolder. That name hides its purpose and doesn't match its sibling, AuthenticatedApolloClientProvider. Give it a name that says what it provides, so readers and dependency wiring make sense, and keep behaviour unchanged.

ChatRepository takes a constructor parameter named notAuthenticatedApolloClientProvider, but its type is ApolloSessionHolder. Per the class comment, each call awaits its request on the notAuthenticated client. The interface exposes getApolloClient() and, by its own comment, has the same two members as AuthenticatedApolloClientProvider. It holds no session. It is the unauthenticated counterpart, and UploadClientProvider implements it with a cached client. The mismatch between the parameter name and the type is what confuses readers. So I'm renaming the interface to NotAuthenticatedApolloClientProvider rather than renaming every parameter to fit the old type.

This is a pure rename. The Java interface moves to the new name. ChatRepository changes its import and parameter type. SessionDependencies changes its field type and doc comment. UploadClientProvider changes its supertype. AppContainer changes the uploadClient declaration. Any other references to ApolloSessionHolder probably exist too, and I still need to search for them. No test should need new assertions. Compilation plus the existing ChatRepository tests should show that the wiring still resolves.